Two Rx subscriptions in the login presenter have no error handling. One stores biometric credentials before sign-in, and the other turns on anonymous mode when the user confirms skip. If either fails, the error is unhandled and can crash the app. A failed credential store should also show the user a biometric error. Both failures should be logged with enough context to diagnose them.

In the biometric-linking branch, `interactor.storeSignUp(...)` is subscribed with only a success lambda, and that lambda then calls `interactor.performSignIn`. The existing comment already says that if the store fails, sign-in never runs. Right now that failure goes to the global Rx error handler, which probably means a crash, and the user is left on the login screen with no feedback. `userRequestedConfirmSkip` has the same gap: it calls `updateAnonymousMode(isAnonymous = true).subscribe()` with no arguments at all.

I'll add an error consumer to both subscriptions and leave the chains otherwise as they are, including `addTo(disposables)`. Adding operators such as `onErrorComplete` could hide the failure, and for the store case it might let sign-in run against credentials that were never stored, so I'm avoiding that. Both consumers call `logException` with a contextual message. The store consumer also sends `Event.forShowingBiometricError()` so the UI can react, which fits a biometric setup that never finished. The skip comment says no event is sent, so that path only logs and emits nothing, and its success consumer stays empty. Tests should check three things: a failing store logs, sends the biometric error event and never calls `performSignIn`; a successful store still calls it; and a failing anonymous-mode update logs without crashing and sends no event.